Two of our Robolectric test classes, SearchTest and ServiceCheckTest, each carry their own private code to open the search screen from the main menu, run a search, pick a result, hand it back to the main screen and choose the document kind. ServiceCheckTest's copy always takes the first row and assumes the list has exactly two entries, so it breaks quietly if the result order or count changes. I want a single way to drive the search screen, available to every test built on the shared harness, that picks a row by its visible title.

Today SearchTest has private helpers: openSearch clicks the search menu item, rows reads each list row as "title | details", search types text and waits until the rows differ from what was there before, choose taps the row whose ListItem title matches and then OKs and returns to main, and start chains these steps and clicks an item in the latest AlertDialog. ServiceCheckTest has its own searchAndPick. It waits until the adapter count is exactly 2, clicks row 0, and relies on a comment that "add client" is always the second row. Both copies do the same job in two different ways, and the second one is tied to row position and row count.

The obvious move is to lift SearchTest's helpers into AppHarness, because they already depend only on things the harness has: main, next, returnTo, type, click and waitFor. I'll make them protected and bring along the imports they need (AlertDialog, View, ListView, ArrayList, List, ShadowAlertDialog). I won't promote searchAndPick, because matching by title is more robust and makes the calls easier to read. Each caller then names the row it wants, for example "Hilltop Hotel SA" for the Hilltop search, "Lounge carpet" for A1004, and the code itself for V00002_C0502. ServiceCheckTest's private method goes away, and so do SearchTest's copies along with the imports that no longer have a user there. I still need to confirm that SearchTest doesn't import anything else only for these helpers, and whether ShadowAlertDialog is still used there.

There are edge cases. The search helper waits for the rows to change, so if a search returns the same rows as before, it will time out. That is the existing SearchTest behaviour, and I'm keeping it. In choose, if no title matches, nothing gets clicked and OK is pressed anyway. That probably shows up later as a wrong screen rather than a clear failure. If two rows share a title, both get clicked. I'm keeping the semantics exactly as they are in SearchTest. start also assumes the latest AlertDialog is the kind picker.

As for tests, the moved helpers are already covered by the SearchTest cases that use them. The rewritten ServiceCheckTest cases, serviceOnNewProductOfSearchedClient and checkOfSearchedProductPassesWithoutAction, should still reach ActionDocumentActivity or CheckProductActivity with the same product codes. If they do, it confirms that title-based selection picks the same rows that index 0 used to.